Chat list and conversation timestamps are sometimes wrong for users whose device is not in the China Standard Time zone. Message times are read in CTT, but "today", "yesterday", the seven-day window and the current year are worked out from the device's own zone. Near midnight or New Year a message can land in the wrong bucket or show the wrong year. Today's conversation times are also shown with 24-hour hours next to an AM/PM marker, giving odd output like "下午 15:30". All of these time displays should agree on one zone, and today's time should be shown in 12-hour form.

In `formatChatDateTime` and `formatConversationTime`, the message timestamp becomes a `LocalDateTime` in the CTT zone through `ZoneId.SHORT_IDS["CTT"]`. But `now` comes from a bare `LocalDateTime.now()`, which uses the device's default zone. Every later comparison mixes the two zones: today's date, the yesterday check, `sevenDaysAgo.atStartOfDay()` and `dateTime.year == now.year`. `formatDateTime` has the same mismatch, taking `currentYear` from the device zone. The existing comments already point this out. On a device set to, say, a US zone, a message sent just after midnight in China can be labelled with a weekday instead of today, or lack a year prefix it should have.

I could convert the timestamp to the system default zone instead. But the doc comment on `formatChatDateTime` says it computes in the CTT zone, and the timestamp parsing is pinned to CTT everywhere, so the intended reference frame is clearly CTT. I'll take `now` with the same `ZoneId.of(ZoneId.SHORT_IDS["CTT"])` in all three places and update the comments to match. The `when` logic stays as it is. The today branch in `formatConversationTime` uses the pattern "a HH:mm", which prints a 24-hour hour beside an AM/PM marker. I'll switch it to "a hh:mm" so the marker means something, still using `Locale.getDefault()`. The comment notes that the yesterday branch leaves out the marker. I'll keep that as is, but it's worth checking that the yesterday pattern is consistent with the 12-hour change.

Tests should fix the clock and the default zone far from CTT. They should check that a timestamp just after CTT midnight counts as today, and one just before counts as yesterday. They should check the seven-day boundary, and that the year comparison flips at CTT New Year, not device New Year. They should also confirm that an afternoon time today formats as 12-hour hours with the marker. Since `LocalDateTime.now` isn't injectable, the tests probably need to pick timestamps relative to the real current CTT time.